The expired-login test only covers a session that is already invalid before the user opens the safety settings and saves an email. It should instead cover a session that expires while the user is in those settings: returning to the home screen should land on the login screen with the stored token cleared.

Right now expiredLoginLeadsToLoginScreen removes the token from the fake server's usersByToken right after signing in. It then opens the safety screen and saves an email, and expects the failed save to bring up LoginActivity. That only tests a request made with a dead token. It does not test the case where the user is already in a screen when the session dies and then navigates back. I want the email save to run while the session is still valid, so I wait for SafeSetUpActivity to confirm the save went through. Only then do I drop the token from the server state, still inside the synchronized block.

Next, pressing back should return to the home screen. My understanding is that the home screen checks the session again when it comes back, and that should be what produces LoginActivity. I am leaving the final assertion alone: the "auth-token" pref must end up empty. One detail deserves a comment. The screens opened in between have been closed, but they are probably still on the back stack above the home screen. That is worth saying so a later reader does not expect a single back press to show only the home screen. No app code changes with this, so the test depends on the home screen's existing re-check, which I should confirm.